The gift-picking dialog in the PK flow still calls shared helpers and the circle-dialog builder through old or opaque names: short letter-named builder methods, letter-named text fields, and a numbered game-info wrapper. The rest of the app has moved to the current descriptive APIs, so this dialog is now out of step and hard to read. It should use the same current names as the other screens. Behaviour must not change: the gold balance display, the "select a gift" and failure toasts, the insufficient-gold recharge prompt, and the game-info message after a successful send.

This dialog builds a grid of gifts per page, a dot indicator under the pager, and a gold balance label that is read once when the view is built. Its send handler does three things. With no selection, it toasts pk_select_gift. When the request fails with error code 11000, it opens a CircleDialog prompt offering cancel or recharge. On success, it clears the selection, dismisses the dialog, posts the square-open event and sends a game-info message. All of this currently goes through names the rest of the code no longer uses: ResourceUtils.dip2px, AppState.user, ToastUtils.show, BaseApplication.getResString, ResourceUtils.getDimen, GameInfoWrapper2, and a builder chain written as .a(...).a(...).a(...).b(...).a(...).d() with an e.f_2 callback that sets params.H and params.G. What those single letters mean is unclear from the call site, and that is the main readability problem.

The related screens are already using the current names. BroadMsgActivity reads and writes the account through AppState.userInfo.get()/set() and imports com.mylhyl.circledialog.callback.ConfigText. This dialog has to follow the same path so it builds against the same APIs and reads the same way. I am not changing any logic here, only re-pointing each call at its current equivalent.

Here are the mappings I'll use. The dip2px calls become dpToPx, with the same arguments: 10 for grid spacing, 15 for indicator spacing, 6 for indicator width and height, and 3 for the radius. AppState.user.pkGameGolds becomes AppState.userInfo.get().pkGameGolds. Both toasts go through ToastUtils.showToast with the same string resources. GameInfoWrapper2 becomes GameInfoWrapper, still built from response.data. In the builder chain, setText receives the getAppString result, and it no longer needs the CharSequence cast. configText takes a ConfigText whose onConfig sets params.textSize and params.textColor. setNegative takes cancel with a null listener, setPositive takes recharge and goes to PkNavigator.goToRecharge, configPositive takes DialogBuilder.BUTTON_STYLE_POSITIVE, and show() closes the chain.

The alternative would be to keep the opaque names working behind aliases. That just preserves the confusion this cleanup exists to remove, and it would leave this file out of step with BroadMsgActivity.

Two mappings need a careful check rather than an assumption. First, DEFAULT_CONFIG becomes BUTTON_STYLE_POSITIVE passed to configPositive. I should confirm that the positive-button style is what the old trailing config call actually applied, so the recharge button looks the same. Second, getDimen becomes getDimenPixels for the text size. I need to verify that TextParams.textSize expects the unit getDimenPixels returns, or the prompt text size could shift. I should also probably confirm that AppState.userInfo.get() can't return null while this dialog is showing. The old field access would have had the same exposure, but get() may behave differently. The balance is still read only once, so it won't refresh after a recharge, and that stays as it was.

Other files are moving in the same sweep: ChatRoomFragment's imports move, and SettingsActivity's FloatPermissionHelper. Beyond those, any remaining callers of the old ResourceUtils, ToastUtils, AppState or wrapper names probably need the same treatment. Whoever handles GameInfoWrapper on the receiving side must still get an equivalent payload. For testing, the useful things to pin down are these: the gold label shows pkGameGolds from the current user, tapping send with nothing selected shows the select-gift toast and makes no request, error 11000 opens the prompt with the right text, colour #212121 and both buttons, the recharge button navigates, other errors show the server message or the "failed" toast, and success dismisses the dialog and emits a GameInfoWrapper carrying the response data.